The product screens' presenters each name their ActivityContract dependency differently. Some call it apiClient, others bus. Neither name fits what the object is: the hosting activity's contract, which sends requests, manages request listeners and exposes the data repository. One consistent, accurate name across presenters and their views would make the code easier to read and keep uniform.

At the moment ProductWriteReviewPresenter and ProductSummaryPresenter hold their ActivityContract in a field called apiClient. ProductDetailsPresenter and the presenter behind ProductReviewListView call it bus. The views reach through that field to call addRequestListener in onAttachedToWindow and removeRequestListener in onDetachedFromWindow. In this form view the field is also used to post the review with RequestEvent 309. The summary view uses it for getDataRepository as well. Neither name describes the object well. It is not only an API client, and calling it "bus" is easy to confuse with EventBus.getDefault(), which sits right next to it. I'm settling on host for every presenter.

This is a pure rename, so behaviour must not change. Attach and detach ordering, the trimmed title and description in the 309 request, and the cancel event in the summary presenter's constructor all stay as they are. Every use has to change together: the presenters' fields and constructor parameters, the views, ProductDetailsActivity, and the class Javadoc and comments that mention the old names. Since the field is package-private, the compiler should catch any spot I miss. Existing tests that touch presenter.apiClient or presenter.bus will need the new name. Beyond that, a test only needs to confirm that listener registration and request sending still go through the same contract instance.